The PK ranking test only proves that the contest title and the team tabs appear. It never checks that the screen is laid out readably. Its ranking feeds are empty, so no rows are ever rendered. Nothing would catch a title bar whose buttons and two title lines overlap, or a person or team row whose rank, avatar, name, steps, grade or thumbs-up count are drawn over each other or pushed off screen. I want the test to feed real rows and then confirm that these elements all have a place on screen and do not overlap. The current user's row should also read "我".

Right now pkChartShowsContestTitleAndTeamTabs stubs the four ranking endpoints with empty item lists. It opens ChartPKActivity and checks that the tabs stay GONE until the title "五月健步走" arrives, then become VISIBLE. That only covers state. The lists on both pages hold nothing but their headers, so a broken row layout or a crowded title bar would pass unnoticed. Neither page is laid out before any geometry is looked at.

The cause is simply missing data and missing measurement. I'll give ActivityTodaySportRanking two people. One is an ordinary entry with thumbsNum. The other is marked isCurrent, so I can check that the current user shows as "我". I'll give ActivityTodayTeamSportRanking one team. The total-ranking stubs stay empty because the check only needs the today lists. After the title arrives, I'll wait until the person list reports three entries and the team list reports two, each being a header plus its rows. Then I'll lay out the decor view and compare where the views actually sit.

For the geometry I'm adding a shared helper, assertApart, to HealthActivityTestSupport. Other tests, such as TeamTest, StepsTest and ActivityDetailTest, want the same check. For each id it finds the view, builds a rect from its width and height, and walks up the parent chain from the view itself, adding each view's left and top, minus scroll offsets above the view itself. It then asserts the rect is non-empty and intersects the phone-sized 1080×1920 area that layOut uses. It also asserts the rect doesn't intersect any rect placed before it. I could compare getLeft and getTop directly, but the title views and row children sit in nested containers, so only screen-relative rects are comparable. Using getLocationOnScreen under Robolectric is less predictable than summing offsets after an explicit layOut, so I'll sum offsets.

Finding the team list is the awkward part. The team page lives in a ChartPKTeamFragment inside the view pager. Its R.id.listview shares an id with the person page, so screen.findViewById would only return the person list. I'll walk getSupportFragmentManager().getFragments() and take the list from the ChartPKTeamFragment's view. The lambda needs an effectively final copy of that reference. The team rows are probably not laid out while that page is off screen, so after checking the person row I'll switch the ViewPager to item 1 without animation. Then I'll lay out again before checking the team row.

The edge cases are index choices. In the person list, child 0 is the header, child 1 is 王五 and child 2 is the isCurrent row. I check the current user's row for rank, img, name, step, strandard_level (the layout's own spelling) and thumbs_num, plus the "我" name text. In the team list, child 1 is the single team row, which is checked for ranking_img, img, name, step and strandard_level. The title bar checks btn_title_left, text_title_center, text_title_center_bottom and btn_title_right against the decor view. If the wait ever times out, the getCount guard fails first instead of a null child causing a crash.

The test should pin down three things. Both ranking pages render their stubbed rows. The title bar's four elements and each row's columns sit on screen without overlap. The current user's name becomes "我". Any layout file that fails these checks needs fixing alongside the test, and the other tests adopting assertApart need the same layOut call first.